The view-binding classes for YiYaUserInfoDialog, UserInfoActivity, FindUserInfoDialog, RoomRecordDialog and others use helpers from a project-local `binding` package (`ViewFinder`, `ClickAction`) to find, cast and wire views. The same classes already implement ButterKnife's `Unbinder`. The local helpers are not even consistent: some files call `requireView`, others `findRequiredView`. These bindings should rely only on ButterKnife's own runtime helpers for view lookup and click listeners. There should be one naming scheme, and the bindings should stop depending on a private copy of library behaviour. Which views bind, their types and their click handlers must stay exactly as they are.

Today YiYaUserInfoDialog_ViewBinding finds each view through `ViewFinder.requireView` or `ViewFinder.requireViewAsType`. Where a view is both a field and a click target, it narrows it with `ViewFinder.castView` and attaches an anonymous `ClickAction` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `Unbinder` from ButterKnife. So the lookup and listener plumbing comes from a separate `binding` package, while the binding contract comes from ButterKnife. The other binding classes have the same split, and they do not agree on method names: UserInfoActivity_ViewBinding and FindUserInfoDialog_ViewBinding call `findRequiredView` and `findRequiredViewAsType` on `ViewFinder`, while this file and RoomRecordDialog_ViewBinding call `requireView` and `requireViewAsType`.

I want these classes to depend only on ButterKnife. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes these calls already use: the source view, the id, the description string and, where needed, the target class. `butterknife.internal.DebouncingOnClickListener` is abstract over `doClick(View)`, the same method every anonymous listener here already overrides. That makes the swap mechanical. I change the two imports, rename `requireView` to `findRequiredView` and `requireViewAsType` to `findRequiredViewAsType`, leave `castView` calls as they are under the new owner, and replace each `ClickAction` with `DebouncingOnClickListener`. I could instead align the local `ViewFinder` names across files and keep the package. That would still leave a second copy of library behaviour to maintain, and the inconsistency shows it has already drifted.

All description strings stay identical, for example "field 'avatar' and method 'onViewClicked'". So any error raised for a missing required view still names the field and method. I still need to check that `ViewFinder`'s failure mode matches ButterKnife's, since code or tests might catch a specific exception type. I also need to check whether `ClickAction` debounced at all. If it did not, moving to `DebouncingOnClickListener` makes rapid repeat taps on avatar, follow, send-gift and the rest get dropped, which is probably desirable for a dialog but is a behaviour change worth knowing about.

The wiring itself must not move. Only the two side pet views, `pet_view_left` and `pet_view_right`, take clicks. `pet_pag` and `pet_click_area` stay field-only, so taps on them still reach nothing from this class. `cl_badge` stays click-only with no target field, and `viewClBadge` remains its only kept reference. The private view fields are still assigned right after lookup, so unbind can detach listeners after clearing the target's fields. I am not touching unbind, but it should still be looked at to confirm it only nulls listeners and fields and does not call any other `binding` helper.

Beyond this file, every other binding that imports `ViewFinder` or `ClickAction` needs the same treatment, including UserInfoActivity_ViewBinding, FindUserInfoDialog_ViewBinding and RoomRecordDialog_ViewBinding. Once nothing references the `binding` package, it can probably be deleted. I also need to confirm that the ButterKnife runtime artifact containing `butterknife.internal` is on the module's classpath, not just the annotations.

A test should inflate the dialog's layout and construct the binding against it. It should assert that every field is non-null and has the declared type. It should assert that clicking each of the twelve click targets calls `onViewClicked` with that exact view. It should assert that `pet_pag` and `pet_click_area` have no click listener, and that after unbind the fields are null and the listeners are cleared. A second case should bind against a layout missing one required id and check that the failure message contains that view's description string.